Reading a bundled asset as text leaves the asset stream and its reader open every time, whether the read works or fails. Repeated calls leak file handles. The stream should always be released, and the returned text and the partial-result-on-failure behaviour should stay exactly as they are now.

Right now readAssetFile opens the asset through App.getInstance().getAssets().open(name). It wraps the stream in an InputStreamReader and then a BufferedReader, and appends each readLine result to a StringBuffer. Nothing ever closes the reader or the underlying stream. On a successful read the handle is simply dropped. If an exception is thrown mid-read, the error path, probably the catch below, returns the partial buffer and leaves the stream open too. The other asset-copying code in the project has the same kind of gap, where close calls are skipped on exceptions, so I'm fixing the pattern the same way in each place.

I'll declare both readers as try-with-resources. They then close in reverse order on every exit, and an explicit finally block with null checks is not needed. Closing BufferedReader already closes the inner reader, and a second close is harmless. If open itself throws, there is nothing yet to close. The existing behaviour stays the same: line terminators are still dropped, so "a\nb" becomes "ab", the default charset is still used, and the partial result is still returned. I'll update the doc comment to say the stream is closed. A test should check that the stream is closed after a normal read and after a failing read, and that the returned content is unchanged.